The code reads the device's Android API level under more than one name: most classes, including the expandable tool panel, use one field, while at least one fragment reads the same value under another. Two spellings for one fact make the version checks harder to search, review and keep consistent, and invite new code to pick either at random. The project should read the API level through one shared name everywhere. Every version-gated behaviour must stay exactly as it is: same thresholds, same branches, same per-instance view ids and the same animation interpolators on each API level.

In ExpandablePanel the API level comes from AppConfig.apiLevel in thirteen places. The eleven public final fields toolRowId1 through toolRowId11 each take Utils.nextUniqueId() when the level is below 17 and View.generateViewId() otherwise, so every panel instance gets its own row ids. The constructor loads the fast_out_slow_in interpolator only when the level is above 20, and the animation setup applies that interpolator to showSlide, hideSlide, showScale and the others under the same above-20 condition. Older devices use AccelerateDecelerateInterpolator in updateAnimations instead.

The problem is naming, not behaviour. Most classes read AppConfig.apiLevel: the photo grid padding check, the out-of-memory recreate in ImageUtils, the global layout listener, the app-index client, the device-id code in the ADM handler and the Favorites dialogs. MainLazyFragment reads AppConfig.sdkInt for the same checks. Two names for one fact is the kind of drift that lets a version check quietly read the wrong thing. I want one name, sdkVersion, used by every caller.

I could keep apiLevel and move only the fragment onto it, but the goal is a single neutral name that every call site uses, so I move all readers at once, including those using sdkInt. I will not switch to reading Build.VERSION.SDK_INT directly at each site. That would scatter the lookup again, and keeping the value in AppConfig keeps it in one place that can be set or overridden. AppConfig itself still needs a look: it has to expose sdkVersion with the same type and value the old fields had. Whether apiLevel and sdkInt are dropped or kept as deprecated aliases depends on what else still reads them.

Edge cases here are about keeping the conditions exactly as they are. The id fields must still branch on "less than 17", and both interpolator checks must stay "greater than 20". A careless edit could turn those into ">= 20" or "<= 17". The id fields are instance initialisers, so they run at construction time. The new field must already hold the real level then, which it probably does if AppConfig sets it statically, as the existing fields are read the same way today. The comments about API 17 and API 21 stay accurate and need no changes.

Beyond this file, every other reader has to move in the same pass or the build breaks wherever a removed name is still used. That covers ChoosePhotoFragment, ImageUtils, GlobalLayoutListener, AppIndexHelper, ADMMessageHandler, Favorites and the two checks in MainLazyFragment, plus any further readers a project-wide search turns up. Unrelated edits travelling alongside, such as the ADM handler's constructor and onCreate split and the runnable rename in MainLazyFragment, are separate concerns and do not affect this file.

A test should pin down that behaviour is unchanged. Two ExpandablePanel instances must get eleven distinct row ids each, with no overlap between the instances. On API 21 and above the loaded fast_out_slow_in interpolator must be attached to the show and hide animations, and below that the fallback interpolator must be used. A compile check, or a search for the old field names, should confirm that no reader of apiLevel or sdkInt is left.